The password-reset challenge response is turned into a reset-token response the wrong way. The conversion copies the API token, email, phone and shake settings, but callers need the outcome: success flag, return code, errors, user token and remaining attempts. It also accepts any object, so a wrong input fails only at runtime. The conversion should be strongly typed and should carry the reset result through.

Right now `PasswordResetAltMapper.call` takes an `Object` and casts it to `ChallengeResponse`, so any other input throws a ClassCastException. It copies the API token, email, phone, shake and shake-enabled onto a new `ResetTokenResponse` and wraps it using the unclearly named `r.p.e.h_2.D`. Those fields tell the reset screen nothing about whether the challenge worked or how many attempts remain. `PasswordResetMapper` has the same problem for the verify step, so I'll fix both together. The verification services currently pass the feed observable through unchanged with `l { it }`, which is probably why this mapper goes unused.

I'll make the mapper a `Func1<ChallengeResponse, Observable<ResetTokenResponse>>` returning `Observable.just(response)`. Because it returns an observable, the services can plug it straight into `flatMap`. Every service signature and `VerificationService` move to `rx.Observable` so the types line up. The copied fields become success, return code, errors, user token and remaining attempts. Values are copied as they are, nulls included, and everything else keeps its default. A test should confirm that each of the five fields matches the input, that exactly one item is emitted and the stream completes, and that the old email and phone fields stay at their defaults. It should run the same checks on the verify-token mapper with `verifyToken`.